In CustomizeActivity, the overrides of the toolbar interface have unclear parameter names. The icon-setting method names its drawable resource `title`, and the back-button toggle uses `b`. Readers can misread what these arguments mean. The names should describe their purpose, with behaviour unchanged.

CustomizeActivity implements SetToolbar. Its setToolBarIcon override takes an Int called `title`, but that Int is passed straight to setNavigationIcon, so it is a drawable resource id and not a title. The name is easy to confuse with the real title setter just above, which feeds its argument to toolbarTitle.setText. showBackButton takes a Boolean called `b` and passes it to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, so `show` says what it means. I'm renaming them to `iconId` and `show`. The bodies, the navigation listener that showBackButton installs, and the comment about whichever call runs last winning all stay as they are.

Kotlin warns when an override's parameter names differ from the supertype's, because callers that use named arguments bind to the interface names. So the SetToolbar declarations probably need the same renames. Any call sites that use named arguments like `title =` or `b =` also still need a look. Nothing changes at runtime, so there's no new behaviour to test. A successful compile is the check.